The story preview screen no longer builds. The project has moved to a new project downloading component, a new way of passing launch and tracking info between activities, and the app's own screen-size helper. This screen still uses the old names for all of these. The other screens, such as the templates list and the main screen, are being moved over at the same time.

The preview screen needs to compile again and behave exactly as before. That covers the thumbnail strip centring, the page spacing, the group and template analytics, the purchase-page routing, and opening the editor once the template's project is ready.

Today the preview activity mixes three older APIs. It measures the screen through com.strange.androidlib.util.ScreenUtil. It reads and forwards launch context through getTrackInfo() and IntentExtras.KEY_TRACK_INFO. It prepares a template's project through ProjectLoader with a LoadListener, which it starts with start(). The sibling activities are moving to ProjectDownloader, ActivityParams and getLaunchInfo(), so this file has to follow or it stops compiling. I treat this as a pure rename and migration. No logic should change.

The screen helper is used in three places. onCreate calls an init method right after setContentView. initTemplateRecycle sets the recycler's left padding to half of the screen width minus 3 * 23 dp, which centres the first thumbnail. initViewPager sets a 20 dp page margin. I switch all three to com.garviria.animatedstory.util.ScreenUtils, using initScreenMetrics, getScreenWidth and dpToPx, and keep the call order and arithmetic identical. The init still has to run in onCreate before the list and pager are set up, otherwise getScreenWidth could report an unset value. One thing still needs a look: whether dpToPx rounds the same way dp2px did. If it doesn't, the padding could shift by a pixel.

For launch info, every getTrackInfo() becomes getLaunchInfo(). That covers the isEnabled() guards around StoryAnalytics.logGroupEvent, the builder chains that add setTemplateId(templateId).setFromPreview(true) before handing off to FeatureConfig.showPurchasePage, and the extra put on the editor intent. The extra key changes from IntentExtras.KEY_TRACK_INFO to ActivityParams.extrasKey. This part matters most. The receiving editor and purchase screens must read the same key, or the template id and the from-preview flag disappear silently with no crash. I don't touch the branch structure in the edit-click handler. The group-locked, VIP-template and normal paths keep the same conditions and the same analytics strings.

The normal path currently calls ProjectLoader.create(this, project).setListener(...).start(). It becomes ProjectDownloader.create(this, project).setCallback(new ProjectDownloadCallback(){...}).run(). onSuccess still calls gotoEditor(), and the failure callback is now named onFailure. The failure body stays empty, as it is now. Whether a failed download should show feedback is a separate question that I won't mix into a rename.

I considered keeping thin adapters named like the old classes so this file could stay as it is. The other activities are switching their imports directly, though, for example MainActivity to ProjectDownloader, ProjectFileManager and ProjectDataFixer, and TemplatesActivity to ProjectDownloader and ActivityParams. Shims would leave two names for the same thing. Importing the new types directly keeps the codebase consistent. Removing the old imports also means any stale use the compiler flags gets fixed here rather than hidden.

A test should pin down a few things. Tapping edit on an unlocked, non-VIP template triggers the download and then opens the editor. The editor intent carries the launch info under the new key with the template id set and fromPreview true. The purchase page gets the same enriched info on both the locked-group and VIP branches. Group analytics fire only when the launch info is enabled. A layout check that the thumbnail padding and the pager margin match the values from before the migration on one fixed density would catch any rounding drift in the new screen helper.